Every call to `doPayment` across the app selects the payment operation with a bare integer such as 17, 18, 3 or 5. Nobody can tell which flow a call triggers without looking up the number. Call sites should name the operation they start, so they read clearly and a wrong code is easier to spot.

In `BankCardMo`, the bank-card authorization passes 17 as the type to `RDPayment.getInstance().getPayController().doPayment`, along with the bank, bankNo and authorizeType params. `AddBankViewModel` uses the same 17, and the recharge, invest, bond, flow, register, auto-tender and login-dialog callers each pass their own literal. The only hint of meaning is an occasional comment like "Recharge runs as payment type 3."

I'll give `PayController` named constants and have every caller use them. Here 17 becomes `TYPE_PAGE_BIND_CARD`, which I keep separate from `TYPE_BIND_CARD` (7, used in the login dialog). Each constant must hold exactly the integer it replaces, or a different flow runs, so I'll check the values against how `doPayment` dispatches. An enum would mean changing the method signature, which is more than this needs. The params and callback stay as they are. Each file also needs the `PayController` import. A test should confirm each constant's value and that the bind-card path still receives 17.